The exposure list fragment can show a user's own uploaded exposures only if it knows how to load them. Today a page type for "my uploads" sends no request at all, so that tab stays empty. Separately, when the fragment's view is destroyed and recreated (for example when paging away and back in a ViewPager), the reused root view is not bound again. Late network replies then touch views that are gone, which can crash the app. I want the uploads tab to load and cache like the other tabs, and the list to survive view recreation without crashing.

Right now `reqDynamicData` builds a `finishListener` and then switches on `pageType`, and only 100 and 200 post a request. A fragment created for the user's own uploads therefore never loads anything. The cache path in the setup method has the same blind spot: it always parses the cached `DynamicResponse` and reads `getMyDinamics()`. For an uploads page that is probably the wrong field, because that reply carries its items under `getMyExposure()`. I'll add a case 300 that posts the same `params` to `NetConstant.UPDATA_EXPOSURE`. The cache read will pick `getMyExposure()` when `pageType == 300`, and `getMyDinamics()` otherwise.

The second problem is the view lifecycle. `onCreateView` inflates `rootView` once and returns the cached view on later calls, but only binds it when it is first inflated. If `onDestroyView` unbinds through ButterKnife, which the other fragments in this set do and which I still need to confirm here, then the `@Bind` fields go null. They stay null when the view comes back. Any Volley reply that arrives in between also dereferences `pbLoading` or `recyclerView` and throws.

The fix I'm choosing is to call `ButterKnife.bind(this, rootView)` on every `onCreateView`, after the view is detached from its old parent. I could stop unbinding instead, but that keeps view references alive past the view's lifetime. Re-inflating each time would throw away the loaded list. In the listener I'll return early when `recyclerView` is null, so a reply that lands while the view is torn down is dropped rather than crashing. That reply is lost, but the next refresh reloads it, so this seems acceptable. The sibling fragments (LocalBlackFragment, LocalExposureFragment, NearDynamicFragment) get the same rebind-and-guard treatment, so the behaviour stays consistent.

`isFirstInit` is set to true only when there is no cache, and it controls the spinner and the failure empty view. Nothing ever clears it today. So after a successful first load, a later failed refresh would still act as a first init and could replace a populated list with the retry view. I'll clear it on success. For page type 300 the first page is cached too, since the `isFresh && pageType != 100` check already admits it. I still need to check that the cache write and the success path read items through `getMyExposure()` for 300; otherwise what gets cached and shown won't match. The `reqDynamicData` Javadoc and the comments near the cache read and `onCreateView` need updating to describe three page types and the rebinding.

A test should pin down four things. First, a fragment with `pageType` 300 issues a request to the exposure upload URL and renders its items. Second, a cached uploads page is read back through the exposure getter. Third, a reply delivered after `onDestroyView` does not crash. Fourth, after the view is recreated the bound views are non-null and show data. It should also check that a failed refresh following a successful load does not show the first-init retry view.